In the Rules tab of the element view, deleting an Armani rule does not reliably remove the rule whose row is selected. When an element has several rules and the user selects one and presses "Delete Armani rule", a different rule can be removed. Delete, and the other rule actions, should act on the row that is selected at that moment. Removing the wrong invariant silently corrupts the design.

Today `deleteRule` works on whatever `_selectedRule` currently holds. It does not read the viewer's current selection. The field is probably set by some earlier event, so it can be stale by the time Delete runs. For example, after two rules are added through "New Armani Rule...", it may still point at the last rule touched, not at the row the user picked. The context menu has the same problem. `fillContextMenu` builds its rule actions against `_selectedRule` without refreshing it. The evaluation toggle also passes `!isChecked()`, but the menu has already flipped the check mark before `run` is called. I'll make `deleteRule` and `fillContextMenu` re-read the first element of the viewer's `IStructuredSelection` themselves. That is more reliable than trusting a listener to keep the field current. I'll also make the toggle apply `isChecked()` directly. An empty selection makes `getFirstElement` return null, and the existing null check in `deleteRule` already covers that. The inherited-rule guard stays as it is.

The test adds two invariants, "load > 5" and "load < 100". It selects the row holding "> 5" and fires a Selection event, then runs Delete. It should pin that exactly one invariant remains on the element and the table has one row, and that this row is the "< 100" rule. Row order is not assumed.